The app has two overlapping date helpers, DateUtils and DateUtils2, and screens call one or the other for the same kind of work. The cow check detail list and the other callers should all use one date helper, so date parsing and formatting behave the same everywhere and only one class needs maintaining.

In the cow check detail adapter, calcuteMinute parses both time strings with DateUtils2.parseDateWithPattern using "yyyy-MM-dd HH:mm:ss". It subtracts the end from the start and divides down to whole minutes. DateUtils is being expanded to hold the same operations: parseDateWithPattern, formatYesterday, formatNow, daysBetweenDateTimes and the rest. Its parseDateWithPattern catches ParseException and returns null. So this adapter only needs its import and both calls pointed at DateUtils. I am keeping the method name and signature rather than adding an adapter-local parser, so every screen shares one implementation.

Once every caller uses DateUtils, DateUtils2 can probably be retired, but I still need to search the whole project for remaining references, including the files not yet touched. The unparseable-input path in calcuteMinute, where the parser returns null, still needs a separate look. A test should check that DateUtils.parseDateWithPattern gives the same Date as before for a valid "yyyy-MM-dd HH:mm:ss" string, and null for bad text, so the minute values shown in this list do not change.